While a local music scan is running on the scan screen, the scan button probably does not offer a cancel option, so a user cannot stop a scan they started. Even if the cancel path is reached, the screen resets to its idle state, but the scan that was already running later delivers its results and fills the list anyway, undoing the cancel. Tapping the button during a scan should cancel it. After a cancel, that scan's results must never appear, and a new scan must still show its own results normally.

In the scan screen, the tvScan click handler picks its action from the button's current text. The labels come from resetScanView, the no-new-files branch and updateUIAfterScan. The start_scan branch kicks off MusicUtils.scanLocalMusic. Its onScanningStarted callback swaps in the scanning image, sets the progress text and records startScanTime, but it never changes the button label. So the cancel_scan branch, which resets the view, is probably unreachable while a scan is running. Beyond that, onScanningFinished launches a coroutine that may delay until POINT_TIME has passed and then calls continueExecution unconditionally. Nothing tells that path the user has backed out.

I plan to make onScanningStarted set the button to cancel_scan, so the existing text-driven dispatch routes the next tap to cancel. To make cancel stick, I'll add a scanToken counter on the activity. Each scan captures its value when it starts, cancel increments it, and after the optional delay the coroutine returns early if the captured value no longer matches. I prefer this to a plain boolean "cancelled" flag. With a flag, a cancel followed quickly by a new scan would need the flag cleared, and then the old scan's late result would slip through. A counter tells the two runs apart without any reset. Really aborting the scan inside MusicUtils would mean changing a shared utility, and I only need to drop its result.

Edge cases: the cancel tap can land during the delay or before onScanningFinished fires, and the check after the delay covers both. Cancel, then start again, then the first result arrives: the tokens differ, so only the second scan's result is shown. I'll update the comment on the click handler to list onScanningStarted as a label source. A test should check three things: the button reads cancel_scan while scanning, a cancelled scan never reaches continueExecution, and a fresh scan after a cancel still completes.